When the service cannot find a real address and falls back to a location built from the device's locale country, a pending message can go out twice. Anything waiting for a location update is notified first, and that may already send the pending message, and then the service sends it again. This happens both on the normal fallback path and when address lookup throws. The pending message should be sent exactly once, whether the location update sends it or the service does.

In both fallback paths, the normal one and the catch block where a failed address lookup ends up, the service builds `nullLoc` from the locale country. It saves `nullLoc` if it is set, calls `stub.onLocationUpdate(nullLoc)`, and then always calls `stub.sendMessage` with the pending user, message, group and time. When something is registered in `stub.locationCallbacks`, `onLocationUpdate` probably runs those callbacks and removes them. One of them is likely the deferred send for this same pending message. The unconditional `sendMessage` after it then duplicates the send.

I don't want to change how `onLocationUpdate` or the callbacks behave. The smallest fix is to check `stub.locationCallbacks` before and after the update. If it was empty beforehand, nothing could have sent, so I send as before. If it was non-empty and is now empty, the callbacks were consumed and I treat the message as sent, so I skip the explicit send. If callbacks were waiting and some are still there afterwards, they probably did not fire, so I still send. This relies on callbacks being removed when they run. I should check that in `onLocationUpdate` to confirm. I apply the same guard in both paths, and in the catch path the send stays inside its try so a failure is still ignored.

A test should register a callback that sends, drive each fallback path, and assert exactly one send. It should also cover the path with no callbacks registered, where exactly one send must still happen. Finally it should cover callbacks that stay registered after the update, where the explicit send must still happen.